The logging helpers in AdDebugUtils are hard to read because their String parameters are all named `str`. In logFirebaseTag, logFirebaseEvent, logAdmobTag and logChunked you can't tell from the signature whether the string is an event name, a log tag or the text being logged. The comments also refer to "str". I'd like these parameters to have names that say what they are. Behaviour must stay exactly the same, including what gets sent to analytics, what gets logged and how long text is split into chunks. The point is to make future changes and reviews of this logging path less error-prone.

Right now four static helpers take a String called `str`, and it doesn't mean the same thing in all of them. In logFirebaseTag and logFirebaseEvent it is the analytics event name. It goes to FirebaseAnalytics.logEvent, then to logChunked under the "firebase_tag" tag, and then to AnalyticsCoreKt.launchAnalytics together with FbLogWigContinuation or FbLogBundleContinuation. In logAdmobTag it is the message text, and the Intrinsics null check already labels it "text". In logChunked it is the Android log tag, while the second parameter, already named `content`, holds the message. So a call like logChunked("firebase_tag", str) puts two meanings of `str` next to each other, which is easy to misread.

I'll rename by role. Event names become `eventName`, the admob text becomes `text` to match its existing null-check label, and logChunked's first parameter becomes `tag`. I thought about naming the logChunked parameter `logTag`, but `tag` reads naturally beside the Log.d(tag, ...) calls and leaves the other names free. I'm not touching isUnsafeMethod(String str) here. Its meaning isn't part of the logging path, and renaming it without checking what it compares against would only be guessing.

Behaviour has to stay the same. The runtime strings stay as they are: "bundle", "text", "admob_tag", "firebase_tag" and the substring messages in the checkNotNullExpressionValue calls. Those labels appear in exception messages, and the tags are what anyone filtering logcat depends on. The order inside logFirebaseEvent also stays. The event is sent to FirebaseAnalytics first, then logged. An empty bundle logs just the name. A non-empty bundle logs the name, a comma, and the bundle's string form. The event name is still not null-checked there, and I'll leave that alone because adding a check would change behaviour.

The comments need updating too. The note in logFirebaseEvent should say that eventName isn't null-checked. The logChunked comment should say slices are logged "under the tag" instead of "under the tag str". The chunking logic itself stays unchanged. Text of 4000 characters or fewer is logged in one call. Longer text is cut into 4000-character slices with a shorter last slice, as in the 9000-character example in the comment.

These are parameter renames on static methods, so Java callers' source and binaries are unaffected. Named-argument calls from Kotlin can't exist either, since Kotlin doesn't allow named arguments when calling Java methods.

A test should pin down what the names now promise. Calling logChunked with a tag and content longer than 4000 characters should produce Log.d calls that all use that tag, with the expected slice boundaries. Content of exactly 4000 characters should produce a single call. logFirebaseEvent with an empty bundle should log only the event name under "firebase_tag". With a non-empty bundle it should log the name, a comma and the bundle. In both cases logEvent should receive the same eventName.